The asset pool and appearance wrappers use misleading method names. `loadMaterial` actually fetches a shader program, `createMaterial` actually builds a square, and `setMaterial` sets a shader program. The names should say what the native calls do, so callers understand what they get and stop misusing them.

In `AssetPool`, `loadMaterial(String)` calls `A3mAssetPool_getShaderProgram` and returns a `ShaderProgramApi`. `createMaterial()` calls `A3mAssetPool_createSquare__SWIG_0` and wraps the result in a `Solid`. `AppearanceImpl.setMaterial` forwards to `A3mAppearance_setShaderProgram`. So each Java name refers to materials, while the native entry points deal in shader programs and square geometry. This already confuses callers. For example, a comment in `NodePresentation` says box and plane collision shapes are drawn as a cube node, yet the node is a square. I'll rename the methods to `getShaderProgram`, `createSquare` and `setShaderProgram`, matching the JNI calls. This is better than adding aliases, which would keep the wrong names alive.

Behaviour stays the same, and zero handles still map to null. Both interfaces, `AssetPoolApi` and `AppearanceApi`, must change, along with every caller: `DepthOfFieldEffect` (both motion-blur shader paths), `PlanePresentation` and `NodePresentation`, whose comment I'll also fix. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that `createSquare` returns a non-null node and that `getShaderProgram` returns a program that `setShaderProgram` accepts.